The payment tab's click handler field is misspelled as `btnPayListner`. It is part of a broader cleanup of misspelled and misleading local names across the app. Correct the spelling so the code reads cleanly, with no change in behaviour.

In the payment tab fragment, the pay button handler is a private field spelled `btnPayListner`. The handler validates the ad item and shows a toast if the title or contact information is missing. When the screen type is "new", compared case-insensitively, it gets attached to `btnPay`. The name is just a typo. I'm fixing it alongside other renames elsewhere, such as `forcusedView`, `refreshFromNetowrk`, and the `categories` parameter in the DB helper, so the codebase stops carrying misspellings and copy-paste names.

Because the field is private, renaming it to `btnPayListener` only means updating its declaration and the one `setOnClickListener` call in the "new" branch. I should still search the rest of the class for any other reference to the old spelling, since a missed one would break compilation rather than behaviour. Nothing observable changes, so no new test is needed. A build, plus a quick check that the pay button still triggers validation, is enough.